When the idle ad task shows the download interstitial, the ad is reported under the same broadcast tag as the tab interstitial. Download-triggered interstitials should be reported under their own tag, so their events can be told apart from tab interstitials in tracking and handling.

Right now the `invoke` of `IdleAdTask` picks a placement based on `id`. When the placement is "download_interstitials_ad", it opens `DownloadInfoActivity`. It then fetches the cached ad from `AdManager` and calls `AdLoad.showInterstitialAd` with `AdBroadcast("tab_ad_interstitial")` in every case. So whatever listens to that broadcast cannot distinguish a download interstitial from a tab one, and download ad events probably get counted or handled as tab events.

I'm keeping the placement check as a local boolean, since both the activity launch and the broadcast tag depend on it. The tag becomes "download_ad_interstitial" for the download placement and stays "tab_ad_interstitial" otherwise. The early returns stay as they are: no current activity, or no cache for the placement. I still need to check that receivers or analytics register for "download_ad_interstitial"; otherwise the new tag's events go nowhere. A test should confirm that the download placement sends the download tag and still launches `DownloadInfoActivity`, and that other placements keep the tab tag.